In the specify-group adapter, the lambdas that total the checked amount and collect the selected item ids use the placeholder parameter names `p1` and `p2`. These say nothing about what they hold, so both helpers are harder to read and review than they should be. The lambda parameters should have descriptive names, and behaviour should not change.

Two helpers read the same way. `getSumMoney()` walks `data`, filters each bean's `specifyGroupItems` to entries with `status == 0` and `checkStatus` true, and adds each survivor's `amount` to a running total. The total is then rounded to two places with `BigDecimal.ROUND_HALF_UP`. The second helper applies the same filter and pushes each survivor's `id` into a fresh `SpecifyGroupSimpleBean` keyed by `ringNum`. It keeps that bean only if its item list is not empty. In both, the filter lambda's element is `p1` and the forEach lambda's is `p2`, though both are the same kind of group item. The names suggest two different things, which is misleading.

I'll rename both to `groupItem`. Each lambda has its own scope, so reusing the name in the filter and the forEach doesn't shadow anything. It also makes clear that one element flows straight through. I'm not touching the outer `it`, because it is the group bean and is used for `ringNum`. Renaming it too would widen the edit for little gain. Nothing outside these two expressions refers to the lambda names, so nothing else needs to change. A test would only need to show that totals and collected ids stay the same. Useful cases are a mix of status and check flags, plus a group with no selected items, which must still be left out.